When no `-Dactivity` is given, the run example (RunApp) asks the package manager for the app's launch intent and starts whatever Activity that names. The app has several screens with launcher icons, so that pick does not reliably match what a phone shows first. With no activity named, it should start at the app's real start screen, the splash, and the doc comment should say so.

Right now `run()` reads the `activity` property with an empty default. When it is empty, it calls `getLaunchIntentForPackage(pkg)` and takes the component's class name. Several Activities declare launcher entries, so that lookup returns one of them, and it is probably not the splash that the app actually opens at. The run then starts from the wrong screen and saves the wrong PNG. Asking the package manager smarter questions won't settle which launcher entry is "the" start. So I'll make the property's default `.SplashActivity_loading` and let the existing leading-dot rule add the package name. That also drops the empty-string branch. An explicit `-Dactivity` still works as before, full class name or dot-relative.

The Javadoc needs to name the new default. I should check that `SplashActivity_loading` really sits directly under the application package, or `Class.forName` will fail. A useful check is that running with no property prints the Activity the splash leads to after the set seconds, not a crash.